The leader-detail screen test for tapping "follow" while logged out stops once it sees that a dialog appears. It never checks what the dialog does. We need coverage for the whole path. Confirming the dialog should send the user to the login screen. A successful login result should then store the returned token. The followed/observer tab should then refresh with the new data. Without this, a regression in the login-then-follow flow would go unnoticed.

Right now the test starts the backend with SEED and opens LeaderDetailActivity with no login. It clicks iv_follow on the first row of tab 0 and then only asserts that ShadowDialog.getLatestDialog() is showing. That proves a prompt appears, but not that the prompt leads anywhere. Whatever comes after confirming the dialog is untested.

I'll cast the latest dialog to the support AlertDialog so I can reach its positive button through DialogInterface.BUTTON_POSITIVE and click it. The activity probably launches the login screen with startActivityForResult. So I wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null and then read the intent. I assert that its component class is LoginActivity. I then feed back a RESULT_OK result carrying a "token" extra through receiveResult. That stands in for a real login without driving LoginActivity itself. I assert that MyApplication.getInstance().getCachedInfo().getToken() now returns the token. Last, I wait until tab 3's adapter reaches 3 items. I expect the reload after login, probably including the new follow, to produce that count against the seeded backend, but I still need to check that against SEED.

I use waitFor rather than asserting immediately because the start of the login screen and the tab refresh may happen asynchronously. Peeking before taking keeps the wait from consuming the intent. The singleton token cache is shared global state, so other tests must not depend on it staying empty, or it needs resetting between tests. The new imports are Activity, DialogInterface, AlertDialog, MyApplication and LoginActivity.